Several activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the view setup code. The coin purchase screen also spells out the billing library's classes by their full package path in many places, even though BillingClient is already imported. This makes that code hard to read. I want these screens tidied so the code reads cleanly and the lint noise goes away. Nothing the user sees should change: the same views, the same billing connection and the same purchase handling.

In CoinListActivity, the view setup assigns toolbar_title, coinRecyclerView, iv_toolbar_left and iv_toolbar_right through casts. The billing code writes com.android.billingclient.api.BillingClient in full in several places: in the field declaration, in the builder call, in the BillingResponseCode.OK comparison inside the purchases listener, and again in onBillingSetupFinished. The anonymous BillingClientStateListener passed to startConnection is also fully qualified. The file already imports BillingClient, so those long names add nothing except width. BillingClientStateListener is not imported yet, so that one needs a new import next to the other billingclient imports.

The casts are redundant because findViewById is generic over View in current SDKs. When the result is assigned to a field of a concrete type, the compiler infers that type. The same pattern shows up across the other activities: EventListActivity, SearchResultListActivity, TermsAndConditionsActivity, CoinSpentHistoryActivity, CoinPurchaseHistoryActivity, ContactUsActivity and FAQActivity. I'm sweeping them together so the style stays consistent and the warnings clear in one go rather than piecemeal.

I could suppress the inspection, or leave the qualified names and only drop the casts. Both would leave the same noise behind. Removing the casts is safe only where the result goes straight into a typed variable or field. Where a result is used inline, for example with a method called directly on findViewById(...), inference has nothing to work with, and the cast or an explicit type argument has to stay. I'll check each site for that. In FAQActivity the per-item lookups assign to local TextView variables, so inference covers them. Dropping the casts does not make the TextView and ImageView imports unused, because the fields are still declared with those types. Still, I should look over each file's imports afterwards so I don't leave dead ones or remove live ones.

I keep behaviour identical in the billing code. The listener still logs and dismisses the dialog as its comments describe. It still requires the OK response code and a non-null list before calling handlePurchase. establishConnection still calls getCoinListDetail only after setup reports OK. The comments in that area stay as they are. The only thing that changes is how the types are spelled, so the compiled result should be the same. I also need to make sure no other class named BillingClient is imported anywhere in the file, but the existing import already settles that.

Because this is a pure refactor, the real check is that the project compiles and the redundant-cast and unnecessary-qualification inspections stop firing in the touched files. A test worth running is opening each of these screens and confirming that views inflate without a ClassCastException, since a wrong field type would still surface at runtime, just as it did at the explicit cast. On the coin screen, I'd confirm the billing connection still reaches the product query as before.